When the class-rating special item detail response cannot be parsed as JSON, the screen gets no callback: the error is only logged and the view is left waiting. Parse failures should show the same error the view already gets for a bad status, so the user isn't stuck.

In BanJiPingFenSpecialItemDetailPresenter, the response string is wrapped in a JSONObject. If "status" is present and equals the SUCCE ordinal, the presenter maps it with Gson. If status is missing or any other value, it calls loadError with a fixed message. A JSONException is caught, but its handler only calls printStackTrace, so the view never hears about malformed bodies. The comment above the status check states this gap outright.

I'm keeping the existing catch and, after logging, calling loadError("数据解析错误"), guarded by the same null check on the outer presenter's view, since the view may be detached by then. That way a parse failure produces the same message as the bad-status path. I also need to update the comment so it no longer says JSONException produces no callback. A test should feed non-JSON text and check that loadError fires with that message. It should also check that nothing happens when the view is null.